The pet plugin's shared state and helpers have names that say nothing about what they do. The per-player map of spawned pet entities is called `test`, and the method that despawns a pet's entities by custom name is called `getShitOppakVehicles`, which is both unclear and unprofessional. Readers of the join, quit, menu and scheduler code can't tell what these are for. I want descriptive names that state their purpose, with no change in behavior.

In MenuClickEvent, the static `test` map holds the entity spawned for each player UUID. `createPet` fills it, the repeating task in Main reads it to find each online player's pet, and the test base class clears it between tests. The static `getShitOppakVehicles(String name, Player p)` walks every entity in every world and removes those whose custom name matches the pet. The menu click handler calls it when despawning, QuitPlayerEvent calls it on quit, and JoinPlayerEvent calls it before respawning with `createPet`. Neither name describes any of this. I'll rename them to `spawnedPets` and `removePetEntities`, which match the existing comment above the method. This is a pure rename: signatures, logic and map contents stay the same.

Since both members are public statics, every caller has to change at the same time or the build breaks. That means Main, QuitPlayerEvent, JoinPlayerEvent, the ServerTest teardown, and the uses in `createPet` and the click handler. I'll also rename ClickEvent's handler from `onPlayerInteractAtEntity` to `onPlayerInteract`, because it handles PlayerInteractEvent, not an entity interaction. Bukkit finds handlers by annotation, so the method name has no effect on registration. I'm not adding deprecated aliases because nothing outside the plugin should depend on these names. The existing tests are enough to confirm that spawning, despawning on quit, and respawning on join all behave as before.